The tax-rate dropdown in the voucher line menu pulls its text-field label from the category item class, and its dismiss callback has a vague generic name. Both should point to clearly named owners so the menu code reads as what it does, with no change in behaviour.

Right now `DropdownMenuContent` builds the rate text field with `w0.t2_2.b`, passing `CategoryItem.rateLabel` as the label slot. That is a tax-rate label borrowed from a category model, which is misleading. The menu's onDismiss callback is created once, cached through `composer2.I()`/`c0`, and constructed as `StateCallback(expandedState, 11)`. That name says nothing about its job, which is probably to set the expanded state back to closed.

I will take the label from a composable-lambda holder under the name `taxRateLabel`. I will construct the dismiss callback as `StateResetAction` with the same `expandedState` and kind 11, so the caching and the remember-style slot stay as they are. Other sites get matching renames, such as `ApprovalStyleKeysExtra.lambda10`, plus the new `SelectOptionAction` for picking a rate. The referenced classes still need a check that the old names are not used elsewhere. A test should confirm the rate field shows the same label and that dismissing the menu leaves `expandedState` false.